The EditingCell class, a TableCell for LORAWANChannelRow, has casts that do nothing because the generic types already fix the types. They clutter the code and raise redundant-cast warnings. Remove that noise so the cell reads cleanly, with no change in behaviour.

EditingCell extends TableCell<LORAWANChannelRow, String>, so getItem() already returns String. getTableRow().getItem() is probably typed as LORAWANChannelRow too, since the row is parameterised by the cell's row type. Even so, rowIndex() and getChannelRow() cast its result to LORAWANChannelRow. The cancel path casts getItem() to String before passing it to setText. In the validation switch, the FREQUENCY_EUROPA_868 case casts 863f and 870f to float, even though both literals are already floats.

I will drop these casts and leave the logic alone. I am keeping the (float) casts on 433.175 and 434.665, because those are double literals and the in() call would not compile without them. I should confirm that getTableRow() returns a generically typed TableRow in the JavaFX version the project uses, or the row casts are still needed. Since behaviour does not change, existing validation and editing tests should pass as they are. No new test is needed.